The cloud-library goods edit screen builds its two tabs by passing the bare integers 0 and 1 to the fragment. The same happens with other magic numbers for request status, events and actions across several screens. Readers can't tell what the numbers mean, and the call sites can quietly drift out of sync with the fragment's own meaning. The tabs should be created through named list types instead, with the same behaviour as today.

In afterCreate, CloudLibGoodsEditActivity adds two CloudLibGoodsEditFragment instances with newInstance(0) and newInstance(1). The fragment treats these values as its two list modes, which are probably the dispatchable and removed lists. Its header comment says the two modes are compared as plain ints, so they must stay distinct. Nothing in the activity records which number means which mode. The fragment is already being moved from literals such as 2, 3 and 4 to named constants for status, event and the commit action. So the activity should call newInstance with the named list-type constants from the fragment's package rather than repeating the numbers.

I'm keeping the values as ints and not switching to an enum. Bundle arguments and the existing int comparisons inside the fragment stay as they are. Tab order must stay the same: dispatchable first, removed second, matching the ViewPager adapter order. I still need to confirm that LIST_TYPE_DISPATCHABLE and LIST_TYPE_REMOVED hold the values the fragment used to expect, 0 and 1 respectively. A test should check that the first page gets the dispatchable type, the second gets the removed type, and the two values differ.